Every screen that calls the server types its own endpoint path as a string literal passed to HttpUtils.getPost: "/Index/sendMsg" in several screens, "/User/changePwd", "/User/login", and so on. Paths are duplicated and scattered across activities, so renaming or versioning an endpoint means hunting through many files. The request paths should be defined once and referenced from every screen.

Right now ModifyPwdActivity builds a local url string, "/User/changePwd" for the password change and "/Index/sendMsg" for the verification code, and hands it to HttpUtils.getPost. ForgetPwdActivity, RegisterActivity and CreditcardActivity hard-code the same "/Index/sendMsg", and login, register, address, account, card and payment screens each carry their own literal. Nothing ties these copies together, so a typo or a server-side rename silently breaks one screen but not the others.

I'll collect the paths as named constants in a shared HttpUrls class in the network package and have every call site reference them. The SMS-code endpoint becomes one SEND_CODE constant used by all four screens that send codes. The constants have to hold exactly the paths used today, or requests will change. HttpUtils.getPost keeps the same argument position. Each touched activity needs the new import, and the now-unused local url or parameter variables go away. A simple check is that every constant equals its previous literal, for example CHANGEPWD and "/User/changePwd".